The full-screen video player overlay relies on several helpers whose names say nothing about what they do. They cover restoring the window's system bars when the player closes, lazily fetching the audio service behind the volume slider and mute icon, and tidying the JavaScript that sets playback rate and object-fit. Anyone reading or debugging the overlay has to dig through those helpers to learn what closing the player does to the window. The overlay should use the standard, well-known AndroidX and Kotlin library calls for these jobs, with no change in what users see.

Right now the overlay leans on helpers with unclear names. The audio manager field is typed as `re.d_2` and built with `z8_2.E(...)` around an `AudioManagerFactory`. Both JavaScript snippets, in `applyPlaybackRate` and `setVideoViewType`, go through `o1_2.B(...)`. The teardown path calls `l1_2.a(window, true)` on SDK 30 and above and `k1_2.a(window, true)` below it. It then casts a field of a `u7.e_2` built from the window and decor view to `z9.e_2` and calls `o(3)` on it. From the call sites I read these as a lazy holder, an indent trimmer, "let the decor fit system windows again", and "show the system bars". None of that is visible without opening each helper.

I want the intent readable in place, so I'll use the library calls those shapes match. `LazyKt.lazy` takes a `Function0`, and `AudioManagerFactory` implements `Function0<Object>` and returns the `AudioManager` from `Context.AUDIO_SERVICE`. That lets the field become `kotlin.Lazy` with no wrapper. `StringsKt.trimIndent` replaces the string helper in both script builders. `WindowCompat.setDecorFitsSystemWindows(window, true)` replaces both version-specific window calls. A `WindowInsetsControllerCompat` on the window and decor view, calling `show(WindowInsetsCompat.Type.systemBars())`, replaces the cast chain. I'm not writing my own version checks or raw insets code, because the compat classes probably handle the API-level split themselves. That is the point of using them.

Because both arms of the `sdkInt >= 30` branch now make the same call, the branch no longer decides anything. I'm leaving the condition as it is for now rather than reshaping the method, since `sdkInt` may also be used above that point. I need to check that before collapsing anything. I also want to confirm that `o(3)` really meant "show the system bars" and not some narrower set of bar types. If it meant fewer, showing all system bars would differ slightly on exit. I'm also assuming `o1_2.B` behaved like `trimIndent`. The snippets are multi-line with a leading newline and indentation, so the script the WebView runs should be the same apart from whitespace.

Changing the field type from `re.d_2` to `kotlin.Lazy` affects every reader of `audioManagerLazy`. Wherever the volume slider or mute icon pulls the manager out, the accessor has to become `getValue()`, with a cast to `AudioManager` since the factory returns `Object`. I'll go through the rest of the overlay and anything else that touches the field. The old imports come out and the AndroidX core and Kotlin stdlib imports go in, which assumes `androidx.core` is already a dependency. That needs a look in the build setup.

A test should check that the playback-rate and object-fit scripts come out without the leading blank line and common indentation, with the value still in place. It should also check that the audio manager resolves to the system `AudioManager` on first access and is built only once. On an emulator it should check that closing the overlay brings the status and navigation bars back and restores decor fitting, both above and below SDK 30.